The profile plugin misbehaves in a few places. Running /profile from the console fails with a cast error instead of a clear reply. When a player types a field value in chat, the field's configured commands run and the profile file is saved on the chat thread, not the server's main thread. If one of those commands throws, the player stays op. I want the console to get a plain "Only players can open a profile!" message. Field commands and the save should run on the main thread, and a player who was temporarily opped should always lose op again.

In the open command, onCommand casts the sender to Player straight away, so a console sender fails at that cast. A check for a non-player sender that sends "§cOnly players can open a profile!" and returns true fixes this. The no-permission.others message fills in `<player>` with replaceAll using the typed argument. That argument is a regex replacement string, so a `$` or backslash in it can break the call. Plain replace does the same substitution without that risk.

The larger problem is in the chat listener. Chat usually arrives off the main thread, and the listener runs each configured command, toggles op and saves the users config right there. That is unsafe under Bukkit. I'm moving the command loop, the config set and saveConfigs into one scheduler runTask. The field name and message get copied into final locals so the lambda can capture them. I considered only wrapping performCommand in a sync call. I'm not doing that, because the save also touches shared config and belongs on the same thread as the commands. The temporary op also needs a try/finally around performCommand. Without it, an exception thrown while running a command would skip setOp(false) and leave the player op. Players who are already op keep the plain path, and their op state is not touched.

For tests, the console case should check the exact message text. For the thread fix, I'll swap in a profile executor that records the current thread and then throws. After the chat input I'll assert the command ran on the test's main thread and that alice is no longer op. I'm also extending the click test. Alice gets an item, and a click on slot 54 must be cancelled too. That is probably a slot in her own inventory below the profile, and a player could otherwise move items there while the profile is open. Whatever makes that click cancelled probably lives in the click listener, which still needs a look.